The Java payment code cannot use PromoPageViewModel. PaymentEventHandler and PromoCodeBinding read its promo use case, flow type, payment success data, input and state LiveData, and event streams directly as fields. The view model keeps some of these private and exposes the rest only through Kotlin property accessors. Those members need to be readable as plain fields from Java so the promo-apply flow builds and works again.

Right now addPaymentPromoUseCase, localizationTool, flowType and paymentSuccessData are private constructor properties. promoCodeInput, isLoading, navigationEvents, closeEvents and the other public vals are visible to Java only through generated getters such as getIsLoading(). The Java callers use field syntax: this$0.isLoading, viewModel.flowType, promoPageViewModel.paymentSuccessData.paymentDetails. They are also being moved to the AddPaymentPromoUseCase.PromoState types, to postValue/getValue in place of calls like k() and d() whose meaning is unclear, and to FlowExtensionsKt.collectIn with catchError.

I could rewrite every Java access as a getter call. Instead I'll mark these members @JvmField, because the Java code is already written against fields and PassengerViewModel follows the same pattern. They are all final vals with no custom getters and are not open or overridden, so @JvmField is allowed on them. Kotlin callers see no difference. getAvailablePaymentMethodsUseCase stays private since only the isPayPalAvailable initializer uses it.

A test should check that Loading sets isLoading to true. Success should post a navigation event carrying the view model's flowType and paymentDetails. closeEvents should fire for every state. postValue is asynchronous, so the tests probably need an instant executor.